AvatarBinder and KtvStatistics are imported from many different packages across the app (view, helper, widget, ui, binder for the avatar helper; stats, stat, util, utils for statistics). Callers should all use one canonical home for each, so avatar binding and statistics reporting are not split across copies.

This grid-list delegate binds avatars through com.zaltatro.ktv.view.AvatarBinder and reports events through com.zaltatro.ktv.stats.KtvStatistics. Other screens reach the same classes under other package names, and the stats and stat packages look like thin forwarding layers whose doc already points at com.zaltatro.ktv.statistics.KtvStatistics. I could leave this file on the forwarding names, since they still resolve. But that keeps the scatter alive, and any fix to one copy could miss callers of another. So I point this file at com.zaltatro.ktv.avatar.AvatarBinder and com.zaltatro.ktv.statistics.KtvStatistics, the same targets every other caller is moving to.

The risk is API drift. I need to check that each AvatarBinder and KtvStatistics method this delegate calls exists with the same signature on the canonical classes. If any differ, the call sites need adjusting, not just the imports. Whether the forwarding packages can eventually go away still needs a look once all callers have moved. A test should confirm the module compiles, that avatars still render in the grid, and that the same statistics events fire with unchanged identifiers.